The help navigator's popup menu builder uses an outdated menu item import and a numbered separator call. These no longer line up with the rest of the UI code, which now uses the shared Swing component package and a plain separator call. The navigator should follow the same API so it builds consistently with the other menus.

HelpNavigator builds its context popup with a PopupMenuBuilder. It adds ActionMenuItem entries for the previous, next and reload actions, then a separator, then copy-URL, and returns getPopup(). Right now it imports ActionMenuItem from com.jgoodies.swing.menu and calls addSeparator3(). The other code being updated, namely PopupMenuHandler and ShellPanel, takes ActionMenuItem from com.jgoodies.swing.components, and PopupMenuHandler calls addSeparator() on PopupMenuBuilder. Leaving this class on the old names is probably what keeps it out of step, or stops it compiling once the old package goes away.

The fix is small. I switch the import to com.jgoodies.swing.components.ActionMenuItem and replace addSeparator3() with addSeparator(). The item order and the single separator between reload and copy-URL stay the same. I still need to check whether other callers use the swing.menu package or the numbered separator variants. A test should confirm the popup still holds four action items with one separator placed after the reload item.